Several data-binding implementation classes decide which variable is the model by comparing against the hard-coded integer 10. If the generated variable ids are ever renumbered, these bindings would silently stop accepting the model and stop notifying changes. They should use the generated model id, so they stay correct when ids change.

Right now setVariable in ItemSpatialDistributionDialogContentBindingImpl checks `10 == variableId` to route to setModel, and setModel calls notifyPropertyChanged(10). The 10 is a magic number that only works while the generated BR class happens to give `model` that value. The same pattern repeats across many sibling binding impls, such as ItemDrawingSptBindingImpl, ItemCallServiceMaterialsBindingImpl and ItemRealateOrderBindingImpl. Adding any new bindable variable could shift the ids, and then these classes would return false from setVariable and fire notifications for the wrong property. I'll import the app's BR class and use BR.model in both places, in every affected class, instead of reindexing anything.

This class also matches literal 22 for unitName, and its comment still describes 10 and 22. I'm leaving the 22 branch alone here; it probably deserves the same treatment later. A test should pin down that setVariable(BR.model, value) returns true and applies the model, and that an unknown id returns false.